In the primary login screen, two names hurt readability. The privacy URL variable is misspelled "protocal", and the token-success callback takes a parameter with the meaningless name "p0". Both should get clear, correctly spelled names so the one-click login code is easier to read and search, with no change in behaviour.

When `PrimaryLoginActivity` sets up the auth UI, it builds the privacy URL into a local called `protocalUrl`. It then passes that to `setAppPrivacyOne` together with the flavor-based `appName`. The spelling breaks searches for "protocol", and it jars next to the builder calls `setProtocolGravity` and `setAppPrivacyOne` that follow it. `onTokenSuccess` overrides the `TokenResultListener` callback and names its argument `p0`. That placeholder says nothing about what arrives: the JSON result string that is parsed with Gson into `PhoneAuthRes` to pull out the token. I am renaming it to `result`.

Both renames are purely local. The variable is used only in the `setAppPrivacyOne` call, and the parameter only in the `?.also` chain. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn about the name differing from the supertype. Named-argument calls to this override could break, so that is worth a quick check. Nothing else changes: the null, missing-token and parse-error paths stay the same. The existing build and a manual login run cover this; no new test is needed.